The loyalty analytics code builds event parameter maps through calls to an opaque helper class, `kotlin.collections.d` with methods `r`, `t` and `o`. Nobody can tell from reading them what they do. The tracking calls should use the standard, readable Kotlin collection functions instead, so the intent is obvious and maintainable, without changing which parameters each event sends.

In `onOfferTileClick`, `LoyaltyPreselectionViewModel` builds the tile-click parameters with `kotlin.collections.d.r(...)` over four `Pair`s. The fixed values are the click area "Loyalty Preselection Screen" and the offer type "air_miles_gift_offer", and the other two come from the offer's `title` and `validityDays`. The name `d.r` is unclear. Judging by its use, it builds a map from pairs, so I will call `MapsKt.mapOf` with the same four pairs and import `kotlin.collections.MapsKt`. I keep the arguments and their order the same, so the keys and values sent to `trackEvent` do not change.

This is not a one-file change. The same calls appear in `LoyaltyCvpTracker`, `LoyaltyTrackingUtils` and `LoyaltyAnalyticsTracker`. In those, `d.t` merges two maps and becomes `MapsKt.plus`, and `d.o` becomes `MapsKt.emptyMap`. The vararg array form in `rewardDetailParams` also needs a look. For tests, I would check that the map passed to `trackEvent` holds exactly the four expected entries, with the offer's title and validity days passed through unchanged.